When the main activity is destroyed, its Flutter method channel for web calls keeps its handler registered and the channel field stays set. All the other channels are torn down there. This one should be cleared too, so no stale handler outlives the activity. The share handler's activity also needs updating to match its revised API.

In the activity's teardown, each other method channel gets its handler set to null and its field cleared: media, analytics and the one-share channel all follow this pattern. webMethodChannel is set up earlier with a WebMethodHandler built from applicationContext, but it is never released in teardown. So its handler stays attached to the binary messenger after the activity is gone. I'll add the same two-step clear for it, matching the neighbours, instead of inventing a helper, because the file already handles each channel by hand.

OneShareHandler now exposes activity as a Kotlin property instead of a setActivity method. That is probably part of the wider change to that class. Both the setup and the teardown call sites therefore switch to property assignment, and teardown still assigns null so the destroyed activity can be collected. A test should confirm that after destruction no handler remains on the web channel and the share handler holds no activity.